The edit-profile screen on TV sends the viewer off to separate picker screens for age range and avatar. It also deletes a profile as soon as Delete is pressed, with no confirmation. We want the pickers to open over the edit screen instead: the avatar picker as a sheet and the age range picker as a dialog. A pick should update the screen, and backing out should just close the picker. Delete should first ask for confirmation, offering confirm or back. Save and delete should still close the screen as changed, and dismiss should close it as not changed.

Today `UpdateProfile` sends `UpdateProfilePresenter.Event` values for every action: `NameChanged`, `AgeRangeClicked`, `AvatarClicked`, `SaveClicked`, `DeleteClicked` and `BackClicked`. The presenter answers the two picker clicks with `rememberAnsweringNavigator`, which pushes `AgeRangePickerArgs` or `AvatarPickerScreen` onto the back stack and writes the answer into `selectedAgeRange` or `selectedAvatar`. Delete goes straight to `handleDeleteClick`, so a single press on a remote is enough to try deleting a profile.

The presenter side is being rebuilt around a separate event handler. State gains `isAvatarSheetVisible`, `isAgeRangeDialogVisible` and `isDeleteDialogVisible`. `eventSink` now takes any `CircuitUiEvent`. The screen's own inputs become `Input.NameChanged`, `AgeRangeChosen` and `AvatarChosen`. Opening, hiding, save, confirm-delete and dismiss move to the shared `UpdateProfileEvent` objects. The UI has to follow that split. The name field sends `Input.NameChanged`, age range sends `ShowDialogEvent`, and avatar sends `ShowSheetEvent`.

For the pickers I could keep pushing screens, but then the visibility flags in state would mean nothing. Instead I host them inline with `CircuitContent` when the flag is true, drawn after the main column so they sit over it at full size. Each picker still ends by popping. So I take the `onNavEvent` callback, read the result from a `NavEvent.Pop`, and cast it to `AgeRangePickerResult` or `AvatarPickerResult`. A real result becomes `AgeRangeChosen` or `AvatarChosen`, which the presenter probably uses to set the value and close the picker. Anything else (back with no answer, or some other nav event) becomes `HideDialogEvent` or `HideSheetEvent`. That maps "back closes" onto the flag instead of onto the outer navigator. It also keeps the pickers' own presenters untouched.

A few edge cases need care. A pop whose result is of the wrong type, or whose result is null, must close the picker rather than leave it open with no way out, and the fallback covers that. Each `AgeRangeChosen` or `AvatarChosen` input carries a nullable value, so a picker that answers with "none" still counts as an answer. The picker gets the current id (`state.ageRange?.id`, `state.avatar?.id`) so it opens on the present selection. Only one of the two pickers should be up at a time. That depends on the handler not setting both flags, which probably holds but is worth a look.

For delete, while `isDeleteDialogVisible` is true the bottom row turns into a confirm row. Delete sends `ConfirmDeleteEvent` and back sends `HideDeleteDialogEvent`. Otherwise the row offers Save, Delete and Back, which send `SaveEvent`, `ShowDeleteDialogEvent` and `DismissEvent`. I reuse the existing string resources, so no new strings are needed. I capture `state.eventSink` once as `sink` to keep the lambdas short.

The presenter tests need updating alongside. The save test should send `Input.NameChanged`, then `SaveEvent`, and still see a CHANGED result popped. The delete test should send `ShowDeleteDialogEvent` and wait for `isDeleteDialogVisible`. It then sends `ConfirmDeleteEvent` and checks the "The main profile stays" message with nothing popped. That pins down the new rule that delete only runs after confirmation. A useful addition would check that `ShowSheetEvent` followed by `HideSheetEvent` leaves the avatar unchanged, while `AvatarChosen` changes it.